The job tests drive the real seal screens (the approval comment screen, the seal photo list and others). Today they stop at the data layer. They check adapter contents, list sizes and finishing state, but nothing is ever laid out or drawn. A screen whose list adapter fills correctly but whose RecyclerView shows no rows, or whose layout crashes when rendered, still passes. The tests should render these screens the way a device would and confirm that the photo list actually puts rows on screen, so that display regressions get caught.

In this test class, the screens are built with Robolectric.buildActivity(...).setup() and then checked through their models. The photo test waits until photos.getListDatas().size() == 2 and reads the first file name. It never asks whether the RecyclerView produced any child views. The comment test sets text and clicks tv_right without the screen ever going through a layout pass. Under Robolectric's default graphics mode, measuring and drawing don't reflect real rendering. So even if we forced a layout, a RecyclerView that lays out nothing, or a drawing failure, would probably go unnoticed.

The other job tests (contract, pact signing, my-apply, one-stop registration) are taking the same step, so I'll use the shared helper in SealJobs, a static draw(...) that the other job-test classes also import, rather than invent something local. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real native graphics path runs. I'll call draw(screen) right after the comment screen is set up, before typing and clicking. That way a rendering problem on that screen shows up there, and the rest of the flow runs against a laid-out view. For the photo screen, I call draw(photos) only after waitUntil has seen both items arrive. Drawing before the data lands would give zero children and an unfair failure.

The new assertion casts findViewById(R.id.recyclerView) to the support RecyclerView and requires getChildCount() > 0. I'm deliberately not asserting exactly two. How many rows are attached depends on the layout and the screen size this class runs at, and this class doesn't pin a screen configuration. The existing file-name assertion still covers the data, so the test now covers both the model and what actually appears on screen.